The video merge screen names some local variables as if they held MP3 audio files: the partial output deleted after a failed merge, and the default "VM_" name passed to the merge dialog. That misleads anyone reading the code. The names should describe what they really hold, and behaviour should stay exactly the same.

In MergeVideoFragment, when the ffmpeg command returns a failure code, the code builds a File from outputFile, stores it in fileMp3, deletes it, and shows an error toast. That file is the merged video output, not an MP3. Separately, when at least two videos are chosen and memory is not low, it builds "VM_" plus the formatted current time in nameMp3 and passes it to MergeTask as the default name. Both names were probably carried over from an audio feature, and they suggest the wrong media type.

I'll rename them to failedOutput and defaultName. Both are locals, so no other code references them and nothing else has to change. Deletion, toast, analytics event, and MergeTask arguments stay the same. I'm leaving outputFile, the dialog, and the "VM_" prefix alone to keep this purely cosmetic. No new test is needed. Existing behaviour should still hold: a failed merge deletes the output file, and the default name keeps its "VM_" prefix.